Result recipients in the account screen destination are wired by hand. Each call passes the back stack entry, the sender screen's Java class and the result's Java class, including the boxed Boolean. This is verbose and easy to get wrong, since a mismatched boxed type silently drops results. Result wiring here should be concise and type-safe inside the destination scope, in the same style as the other destinations.

Right now AccountScreen builds three recipients with the free `resultRecipient` function from the `result` package. Each call takes `navBackStackEntry`, the sender class (HomeScreen, SignInScreen, SignUpScreen) and a Java result class. For the home result that is `Boolean::class.javaObjectType`, and for the sign-in and sign-up results it is `AuthNavResult::class.java`. The repetition is the real hazard. If someone writes the primitive Boolean class instead of the boxed one, the types no longer match and the result probably never arrives, with no compiler error. Other destinations carry comments warning about exactly this.

I want to switch to the reified `resultRecipient<Sender, Result>()` extension on `DestinationScope`. It reads the back stack entry from the scope, so the class literals go away and the type parameters carry the intent. I considered keeping the explicit call and wrapping it in a local helper, but that would still leave each call site picking the Java class, so the scope extension is better. The import moves from the `result` package to `scope`. The same migration runs across OrderScreen, PersonalData, Return and others. A test should check that a Boolean sent from HomeScreen still reaches `emailResultReceiverHome`, and that AuthNavResult still reaches both auth receivers.